The GIF set detail screen does not let people pick a GIF from the set. Tapping a GIF in the grid jumps straight to the save screen, and "保存单张" (save single) always takes the first GIF of the list. The screen should instead show the first GIF of the set large when it opens. Tapping a grid item should make that GIF the current one, mark it in the grid and show it large. "保存单张" should save the GIF that is currently selected. "全部保存" (save all) should save the whole set the first time. After that it should ask for VIP or a reward video instead of saving again. Both buttons must be fully visible on a 360 × 640 dp phone.

Today the fragment wires everything inline in onCreateView. The adapter's item click casts the item to an AvatarImage and navigates to the GIF save fragment with its url. The back arrow calls navigateUp. tvSaveSingle looks at the first element of categoryItemLiveData and navigates to the save fragment with it, or does nothing when the list is null or empty. tvSaveAll calls saveGifSet with the category. Nothing on the screen records which GIF the user has chosen, so a single save cannot be about anything but the first item. That is the root of the complaint.

I want a selected GIF that lives in the shared view model. That way the big preview, the grid marker and the single-save button all read from one place. I'll add a currentGif LiveData on GifSetCategoryViewModel. When the category's list arrives, I set it to the item at DEFAULT_INDEX right after filling categoryItemLiveData. An observer on currentGif updates the large ivGif and the selection marker in the grid. The loading overlay observer moves next to it. The adapter's item click stops navigating and sets the current GIF instead. I'm doing this through a MultiTargetListener rather than another inline lambda. The back, save-single and save-all buttons each get a GifSetDetailClickListener built from the fragment and an index. The two observers use GifSetDetailObserver the same way. This moves the growing branch logic out of the fragment into small classes keyed by an index. It also means the bundleOf, findNavController, StateData and AvatarImage imports go away here. The navigation and loading checks now live in those listener classes, which still have to be written to do what the old lambdas did.

Save-all now has two outcomes. The first press writes the whole set. A later press shows RewardVideoHintDialog as a child fragment, offering VIP or a video, and writes nothing. That decision belongs in the save-all listener, and it needs to know whether the set was already saved once. Save-single must write the currentGif value rather than the first list item.

Edge cases: gifList[DEFAULT_INDEX] will throw if a category comes back with no more items than that index. I need to check whether an empty set can reach this code, and guard it if so. When the shared category is null, the existing comment says no observers are registered. In that case currentGif is never set, and the save-single listener must cope with a null value. Item animations for changes are already off, so toggling the selection marker won't flicker. The buttons must fit on a 360 × 640 dp screen, which is a layout concern for the fragment's XML, not this class.

The test should run at w360dp-h640dp. It should check that both save buttons report a global visible rect as tall as the view, and that ivGif ends up holding a GifDrawable. After tapping row 1, the view model's currentGif should equal adapter item 1, and that row's view_gif_set_select should be visible. With the camera directory cleared, save-single should leave one file and save-all should bring it to three. A second save-all should leave three files and show the RewardVideoHintDialog.